The order data class uses generic getter and setter names such as getTitle, getReference and getCategoryId for order fields like the order number, item count and delivery charge. Code that reads orders, like the pay-now handler, is hard to follow and easy to get wrong. The accessors should be named after the order fields they return, and every caller should read correctly with no change in behaviour.

The pay-now click handler builds one OrderItem for PaymentActivity. It passes ten arguments: eight come from getters on the order at this position, plus the fixed "0" and "order_history" values. Today those getters are getTitle, getReference, getNotes, getCategoryId, getCode, getStatus, getSubject and getLocation. Their names do not match the fields behind them. getTitle returns orderNo, getCode returns addressId, getSubject returns couponCode and getLocation returns orderFinalAmount. getReference returns the item count, and getCategoryId returns the delivery charge. getNotes probably returns the total amount, since its setter writes totalAmount. The accessors on DatedEntry are being renamed to match their fields, so the old calls here will stop compiling. I swap each one for its new name in the same argument slot: getOrderNo, getTotalItems, getTotalAmount, getDeliveryCharge, getAddressId, getStatus (unchanged), getCouponCode, and getOrderFinalAmount.

The argument order and the two literals must stay exactly as they are, because OrderItem and PaymentActivity depend on the positions. The same renames have to go into OrderAdapter, the cancel-order dialog listener, the order spinner listener, and any other callers still using the old names. A test should build a DatedEntry with a distinct value in each field and check that the OrderItem sent to PaymentActivity has the same values in the same positions as before.